In the installer's data-source step, and likewise on the setup home step, the label variables for the "操作提示" tips don't match the tips they show. The one named as the second note displays tip "1、…" and the one named as the first displays tip "2、…". This trips up anyone editing or reordering the tips. The names should match the numbered text, and the screens should look exactly as they do now.

In `SetDataSourcePanel`, under the "操作提示：" header, the code first creates `lblNote_2` at `x+30, y` with the "1、数据源设置用于指定…" text. It then bumps `y` by 30 and creates `lblNote_1` with "2、数据库系统软件需要用户先行安装。". Visually that is correct, but the numbering in the names runs backwards. The next person to edit a tip will likely change the wrong label. I want each variable to hold its own number: `lblNote_1` at the first row with tip 1, and `lblNote_2` at the next row with tip 2. Text, bounds and font stay unchanged.

I'm doing it as a pure rename and leaving the text alone. Swapping the strings between the existing variables would keep the confusion. To keep the result strictly identical, I also keep the order in which the two labels reach `jPanel`, so the component formerly named `lblNote_1` is still added first. Every label has explicit bounds, so the order probably doesn't matter, but keeping it avoids any z-order surprise. `SetupHomePanel` has the same inverted naming and gets the same fix. In `GuideWin`, `lblNote_4` actually shows the site URL, so it becomes `lblSiteUrl`. A check should confirm each tip still sits in the same row with the same text.